The lock-screen test class that covers the coin-box popups, the drawer shortcuts, the coach photo and LockScreenActivity19 is hard to read. Its test bodies are full of fully qualified class names for activities, Joda and java.time dates, Robolectric's IntentForResult, uCrop, Bitmap, Uri and file I/O. Some of these are written out several times and make long assertions wrap. I want the file tidied so the tests read like the rest of the suite, with short type names. Nothing the tests check or how they behave should change.

Right now the file imports only a few of the types it uses. Everything else is spelled out in full at each use. The walker helper writes new org.joda.time.DateTime() for LOCKSCREEN_UNLOCK_DATE. The coin-box test compares against com.dalritix.dalritix.team.activity.TeamSearchActivity, LottoActivity and MoviGameWebViewActivity by full name. The coach photo test is the worst case: it declares org.robolectric.shadows.ShadowActivity.IntentForResult twice, builds a bitmap through android.graphics.Bitmap at every mention, and writes com.yalantis.ucrop.UCrop three times. The drawer and LockScreenActivity19 tests do the same with GameMainActivity, SplashActivity and the activity class itself. The behaviour is fine. The noise is the only problem, and it hides what each step checks.

The fix is to add imports and shorten each use. For project classes I need LottoActivity, SplashActivity, GameMainActivity, MoviGameWebViewActivity, LockScreenActivity19 and TeamSearchActivity. For libraries I need UCrop, org.joda.time.DateTime and the nested ShadowActivity.IntentForResult. For the JDK and Android types I need File, FileOutputStream, java.nio.file.Files, java.time.LocalDate, Bitmap and Uri. I import the nested class IntentForResult directly rather than ShadowActivity. That keeps the declarations as short as possible, and the test never uses ShadowActivity for anything else.

I have to watch for name clashes. Two date types are in play, Joda's DateTime and java.time's LocalDate. Their simple names differ, so both can be imported. Files comes from java.nio.file, and nothing else in the file should use that name. LockScreenActivity19 sits in the same lockscreen package as the existing LockScreenActivity import, so the two are separate entries with no conflict. The base class AppTestBase probably has no members with these names, but a compile will confirm it.

I am deliberately not shortening a few references. The org.mapdb DB and DBMaker calls, android.os.Environment and android.support.v4.view.ViewPager each appear only once. Leaving them qualified keeps the import list focused on the types that actually repeat. I do shorten java.io.File inside the mapdb line, because File is imported anyway. Import order is close to alphabetical but not strict. The new project imports go next to the existing AppLaunchActivity and lockscreen ones, and the JDK imports go in their own block at the end, which matches the usual grouping.

No other file has to change. Every edit only swaps a qualified name for its simple name, so the compiled behaviour of each test should be identical. That includes the raffle popup's extras, the uCrop activity name check, the copy into the crop output path, and the clock comparison that allows the current minute or the one before. The assertion texts and values stay character for character the same, including the expected coin count of 8 and the point total of 1235.

There is no new behaviour to pin down, so no new test is needed. What matters is that the class still compiles and every existing test in it still passes with the same assertions. That run is the check that the refactor changed nothing.